Script ops disagree on which ScriptState fields they read. Some read a cursor-selection flag named useAlternate, others useSecondaryCursor. Some read operands from localIndices, others from lookupTable. All of these mean the same thing. Every op should read the one flag and the one operand array, so each instruction behaves consistently.

Today pushWidgetFlag picks its MapCursor from s.useAlternate. storeLocalInt indexes intLocals through s.localIndices at the current versionKey. Other ops use different names for the same concepts: ScriptState now declares a single boolean, useSecondary, set per instruction from its int operand, and an int[] intOperands holding one operand per instruction. Both names in this file are out of step with that. I rename the flag to useSecondary and the operand array to intOperands rather than keep aliases. Aliases would leave two names that might drift apart.

The arithmetic stays the same. That covers the stackPointer and versionKey multipliers, the pop into intLocals, and the choice between alternateCursor and primaryCursor. On the ScriptState side, alternateCursor and primaryCursor are initialised to the same objects as mapCursorB and mapCursorA. The other ops referencing the old names need the same rename.

A test should pin down two things. First, with useSecondary set, pushWidgetFlag reads alternateCursor's definition. Second, storeLocalInt writes the popped value into intLocals at the index given by intOperands, so that pushArrayLookup reads it back.